Two problems with runtime type info. Asking for the namespace of a type with no package (such as a primitive, an array or a default-package class) throws instead of reporting no namespace. Member lookup by name also fails to match members whose names begin with the search name.

`getNamespace` calls `getPackage().getName()` directly. `Class.getPackage()` can return null, for example for primitives and arrays and, depending on the class loader, for classes in the default package. In those cases this throws a NullPointerException. A null package should simply mean there is no namespace, so I'll keep the package in a local and return null when it is missing. Callers of `getNamespace` probably need a look to confirm they can handle a null result.

The member-name filter compares through `StringFormatter.equals` with a mode of `(short) 4`. That mode value is unclear, and the result does not behave as a prefix match. I'll compare with plain `startsWith` on the member name, lower-cased with the invariant locale when `ignoreCase` is set. `searchName` is still assumed to be lower-cased already by `parseMemberName`, and only the member name is lower-cased here. How `parseMemberName` prepares `searchName` for prefix matching still needs checking. Tests should cover primitive and array namespaces returning null, a prefix match in both case modes, and a non-matching name being rejected.